The store details screen reached from the store locator doesn't show the store's fuel grades and prices. The grades panel stays empty even though the view model has an adapter for it. We want opening a store to show each grade with its price (for example Regular and Diesel), along with store hours and services. We also need a test that proves this and that the Call button works. It should first ask for confirmation and only then open the dialer with the store's number. Users pick a store mostly by price, so an empty panel defeats the screen's purpose.

Right now the fuel grade bottom panel binding only maps the root RelativeLayout and the ConstraintLayout at bindings[1]. It binds nothing that reads the view model. executeBindings takes mVm but never uses it, and onFieldChange always returns false. The RecyclerView in the panel never gets an adapter. The view model replaces fuelGradesRecyclerAdapter in onCreate, probably after the binding has already run, so the binding also has to observe that ObservableField. Reading it once is not enough.

So the binding needs to map the RecyclerView at bindings[2] and register one local observable field, which means three bindings and one observed field. I'll move the dirty flags to 0x1 for the adapter field, 0x2 for vm, and 0x4 for a full rebind. invalidateAll then sets 0x4, and setVm sets 0x2. onFieldChange marks 0x1 when local field 0 changes. executeBindings re-reads vm.fuelGradesRecyclerAdapter whenever any of the three flags is set, calls updateRegistration(0, …), and sets the adapter, even when it is null. Because of that the panel clears if the vm goes away. I'm keeping this in the binding and not setting the adapter from the activity, because that is how the rest of the layout is wired. Doing it in the activity would also miss the later swap.

The test is where most of this gets proven. I'll add it to StoreLocatorJobsTest. It opens the locator from My stores, taps the parent of the view that holds "3400 Oak Lawn Ave", and follows to the details screen. It waits for "Regular", then checks the visible texts for "$2.949", "Diesel", "$3.449", "Store hours", "6am - 11pm", "Services" and "Car wash". For the call flow it clears any started activities first, so that earlier ones don't confuse the check. It taps "Call", idles the main looper, and reads the dialog through ShadowDialog.getLatestDialog(). It asserts that "Call now" is shown and that no activity has started yet. That proves the app asks before dialing.

Then it clicks the dialog's Call button and idles the looper again. The started intent must be ACTION_DIAL with "tel:2145550102". ACTION_DIAL is the right thing to pin down, because the app should only open the dialer, not place the call itself.